The adapters still log under a hard-coded "beachbody" tag and test API levels with bare numbers such as 28. Logging should use the app's shared log tag, and version checks should read as named Android version constants, so that the intent is clear and the tag lives in one place.

In WorkoutInfoExerciseAdapter the holder's click listener logs "Element N clicked." through Log.d with the literal "beachbody". The image-loading branch gates the animated raw resources and downloaded files on Build.VERSION.SDK_INT >= 28. Both work, but the literal tag duplicates MainActivity.logTag, which other classes already use. The bare 28 also makes readers map the number to a release in their heads. I am switching the tag to MainActivity.logTag. I am replacing 28 with Build.VERSION_CODES.P, which is the same value, so behaviour on API 28 and up and below stays as it is.

The same cleanup applies to the other adapters, SettingsActivity and BannerAdListener. There, magic orientation, layout-size and visibility numbers become Configuration and View constants. Any file that does not already import MainActivity needs the import. A test cannot easily observe a log tag. The useful check is that the log output and the API-gated loading path behave the same on both sides of API 28.